The iterator base class for the indexed hash map has hard-to-read locals: a bare `i` parameter, a temporary named like the method it comes from, and a single-use alias for the map in `remove()`. I want clearer names and a simpler remove path, with no change in behavior.

In `CollectionIterator`, `next()` copies `nextIndex` into `i`, records it as `lastIndex`, and fetches `valueAt(i)` into a local also called `valueAt`, which shares the method's name. It then advances the index and resets it to -1 once it reaches `map.entryCount`. In `remove()`, it bumps `expectedModCount` by 32 and copies `this.map` into an `indexedMap` local, used only to look up the key at `lastIndex` and remove it. None of this is wrong. It is just noisy to read. I'm renaming the parameter and locals to `index` and `value`, and calling `this.map` directly.

I'm leaving the logic alone: the modCount step of 32, the -1 sentinel, the `Checks.checkState` message, and the decrement of `nextIndex` after a removal. Renaming the abstract method's parameter doesn't affect subclasses, since Java overrides don't bind parameter names. Existing iteration and removal tests should pass unchanged. That includes calling `remove()` twice without `next()`, concurrent modification, and `next()` past the end.